The top menu controller, and several other views in the app, still wrap every `findViewById` lookup in an explicit cast to the widget type (`ImageView`, `RelativeLayout`, `TextView` and so on). The platform's `findViewById` is already generic, so these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint. The lookups in the menu top controller, and the matching ones in sibling components touched in the same sweep, should read without the casts. The app must behave exactly as before: same views, same listeners, same theming.

Right now every view lookup in this controller is written the old way, for example `(RelativeLayout) rootView.findViewById(R.id.rl_right)`. The same pattern appears in `createRight`, `createLeft`, `createCenter`, `initMenu`, `initCart` and `initSearch`. Each one assigns the result straight into a typed field or a typed local, such as `rlRight`, `llLeftTablet`, `rlLeft`, `ivLogo`, `ivDrawer`, `btnCart`, `tvCartQty`, `rlCart`, `img_search`, `ll_search`, `rlSearch`, `et_search` and the two cancel and search icons. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the assignment. The cast adds nothing except noise and a warning. This only holds if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK setting before relying on it, because on an older SDK every one of these lines would stop compiling.

Runtime behaviour should not change. With the cast, a layout whose view has an unexpected class throws `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checkcast at the same point, so the failure mode is the same. I'm not changing which IDs are looked up, the order of lookups, or anything done with the results. `ivDrawer` still gets the themed menu icon. `btnCart` still opens the cart. `tvCartQty` still gets its red circle background and key colour. The search widgets are wired exactly as before.

I'm not adding a helper method that wraps the lookup, and not switching to view binding or a similar mechanism. Either would be a bigger behavioural and structural change for something that is purely a warning cleanup. Dropping the cast is the minimal edit, and it matches what the IDE's own quick-fix suggests.

Inference only works cleanly where there is a clear target type, and I need to check for that. Every lookup here is a direct assignment to a declared type, so that is fine. I should still check that the fields are declared with the specific widget types and not as plain `View`. They probably are, since the existing casts matched them. If a field were plain `View`, then later calls like `setImageDrawable` would fail to compile, and the compiler will catch that. In `initSearch` there is a local `final ImageView ivLogo` that shadows the field of the same name. The comment explaining that it resolves the same logo view stays as is. Dropping the cast doesn't affect `final` locals that anonymous listeners capture.

Casts that aren't on `findViewById` stay. In the related menu top class, the `(AppCompatActivity)` cast on the current activity is needed, and its comment about `ClassCastException` still applies. In the tech spec fragment, the `(JSONArray)` cast on the attributes data is needed too. The same cleanup applies to the lookups in the cherry tech spec component (`CardView`, `TextView`, `ImageView`), the product tech spec fragment's `LinearLayout`, and the menu top's `AppBarLayout`, `Toolbar` and `DrawerLayout`. All of those are again plain assignments to typed locals or fields.

There is no new logic to test. What matters is that the project compiles with no new warnings or errors. A quick manual pass should open the top menu on both a phone layout and a tablet layout, since `createLeft` takes different branches on `DataLocal.isTablet`. It should also open and close the tablet search bar and the cart, to confirm that every view still resolves and themes correctly. If any instrumentation test inflates these screens, it should keep passing unchanged.